Accepting a job sends the wrong values to the backend. The accept-job call expects a type, office name, job id, driver id and device type, but we pass the job id, driver id and three camera-required flags in those slots. Accepting should send the correct fields.

Today `AcceptJobCallJob` holds a job id, a driver id and front, rear and left camera-required strings. It forwards them, in that order, to `apiInterface.callAcceptJob`. That wrapper takes `type`, `officeName`, `jobId`, `driverId` and `deviceType`, all nullable strings, and hands them straight to `acceptJob`. Because all five values are strings, the call compiles, but every one lands in the wrong slot. The job id goes out as the type, the driver id as the office name, and the camera flags fill the job id, driver id and device type. The camera flags have no place in this request at all.

I'll change the class to take type, office name, job id, driver id and device type, in the wrapper's order, and pass them through unchanged. I'll also update the class doc comment so it no longer talks about cameras. Every place that builds this job has to change as well, which probably means the accept-job view model or screen. Those callers need to supply the type, office name and device type and stop computing the camera flags. A test should check that each constructor value reaches its matching `callAcceptJob` parameter.